In the clipping-save path of PdfActivity, the article found under the selected rectangle sits in a one-letter variable, `t`. Readers of this code have to trace back to learn what it holds. The variable should get a descriptive name so the article-versus-link branching is easy to follow. Behaviour must stay exactly the same.

Right now the handler builds `targetRect` from `screenRect` and asks the displayed `PageView` for `getArticleIdByRect`. It keeps the resulting `ArticleArticle` in `t`. If `t` is non-null, the `ClippingItem` is marked as an article clipping and takes its article ID, headline, content and page number from that object. Otherwise it falls back to `getPageSegmentByRect` on the converted rect. The name `t` hides all of that, so the branch reads like it tests some arbitrary temporary. I'll rename it `article`, which matches the type and how it is used.

This is a pure local rename. Every use is inside this block: the declaration, the null check and the four setter arguments. The variable does not appear to be captured by any inner class or used further down, but I should check that before renaming. Nothing else in the method should change, including the `convertRect` call and its comment. No new test is needed. It only has to compile, and existing clipping behaviour should stay identical.